The chat screen presenter no longer fits the shared helpers and connection objects it depends on. Several of those have changed shape across the project: how a chat room's name and avatar are worked out, how a connection exposes its video view and open state, the fields of the chat screen id params, and the parameter names of the coroutine launcher. Until the presenter follows suit, the module does not build. The wanted outcome is a presenter that uses the current forms and behaves exactly as before: same preview stub, same surface detach and attach, same mute and open handling.

Today the presenter calls calculateAvatar and calculateName as free functions that take the chat room and the profile id, and passes the name to calculateAvatarStubText. It reads each connection's view through getVideoView(). It reads the open flag as the property isOpened. It builds ChatScreenIdParams with chatTypeParams = null. It hands coroutinesManager.launchFromUI its block through a parameter named coroutineCode. All of these call sites match an older form of the surrounding APIs. The neighbouring code in the call screen model, the chat list converter and the video content view model is moving to the new forms at the same time, so the presenter is probably the remaining consumer to adapt.

The reason is purely a shape change. The room helpers are now extensions on the room, so I call chatRoom.calculateAvatar(profileId) and chatRoom.calculateName(profileId). The stub text helper is now an extension on a string. The connection exposes its view as a videoView property and its open state through isOpened(). The params field is now mediaState, and the launcher's block parameter is now action. I could keep the old free functions and accessors as thin shims so that nothing here has to move. But the other files are already calling the new forms directly, and a second path would leave two ways to do the same thing. So I update the call sites.

The one place that needs thought is the stub text. calculateName now appears to give back a nullable string. The call screen model calls orEmpty() on the result before building its stub, and I do the same here with name.orEmpty().calculateAvatarStubText(). A room with no name then gets whatever the helper makes of an empty string. I still need to check that this matches what the old helper did with a missing name, and that it does not throw on an empty input. The avatar is passed through as before. Both lookups still read keyValueStorageService.getProfileId()!!, so a missing profile id still throws just as it does now.

Everything else stays the same. Both connections' views are still detached only when present, in the cleanup path and before switching to the call. The attach path still attaches only when a view exists and sets the three visibility flags either way. The open and mute reads feed the preview choice unchanged. The collect blocks in both observers keep their bodies, with only the named argument changed. The ChatScreenIdParams update still passes null for the second field, now named mediaState. I should check that null means the same thing there as it did for chatTypeParams.

For tests, the key thing to pin is that a chat whose name comes back null still reaches initPreviewVideoMuteStub with the stub text for an empty name, and does not crash. It is also worth covering that detach and attach are skipped when a connection has no view, and that the preview choice still follows each connection's isOpened() and the other connection's mute state. Beyond that, a clean build of the module is the main check.